The timer helper in the app's utils package still goes by the name BtTimerUtils, but the timers it drives are com.lorvofen.analytics Timer objects. The name no longer says what the class is for, and it reads inconsistently beside the Lorvo Fen analytics code it wraps. It should be renamed to match, and every screen and callback that starts or ends these timers should keep working unchanged.

The helper offers at least markInteractive and endTimer, both taking a Timer. Activities and fragments such as AboutActivity, LoginActivity, AdviceLandingActivity, ReminderHomeActivity and StoreFilterFragment mark the timer interactive in onStart and end it in onResume. TimerDispatchRunnable ends its timer in both switch branches. In this MFA enrolment callback, onSuccess and onError each hide progressLayout and end the fragment's timer, the one started when the user taps to get a code. The only problem is the name. I want to rename the class to LorvoFenTimerUtils in the same package and keep it otherwise as it is. I would rather not add a deprecated BtTimerUtils alias, because that keeps two names alive, and a straight rename lets the compiler find every call site.

Each caller needs its import changed and each call site updated, with no change in call order. Here that means the import plus the two endTimer calls, one in onSuccess and one in onError. I also still need to check other modules and non-Java references, such as ProGuard rules, reflection, or Kotlin files, that might name the old class. No behaviour changes, so a clean build across all modules is the main check. An existing test of markInteractive followed by endTimer, if there is one, should pass once it points at the new name.